In `WaterPurifierOTAActivity.launch`, the firmware-detail URL is held in a local variable named `unRobot`. The name says nothing about what the value is and misleads anyone reading the OTA launch flow. The code should read clearly, and the request and response handling must behave exactly as they do now.

Right now `launch` shows the cooking loading dialog and builds the firmware-detail URL with `UpLoadData.getFirmwareDetail`. It passes the device's `mid`, "TEST" or an empty string depending on `TinecoLifeApplication.isTest`, and the device's `sn`. The URL goes into a local named `unRobot`, which is then handed to `OkHttpUtil.doGet` with a `SimpleCallback`. The value is used only once, and its name is unclear, probably left over from other code.

I could give it a better name. Since it is read only once, though, I'd rather pass the `getFirmwareDetail` call straight into `doGet` as its first argument and drop the local. The arguments stay the same and the call still happens before the request is made, so the URL, the callback and the parsing of `SoftInfoData` are unchanged. Nothing else references `unRobot`, so no other code needs updating. There is no new behaviour to test. At most, a check that the requested URL still carries the `mid`, the test flag and the `sn` confirms nothing moved.